The allergy search dialog no longer fits the search dialog base classes or the account API it is built on. It refers to list-item, listener and stream types with unclear names, overrides item methods that the base item no longer has, and calls an allergen search method that the API no longer offers. So it does not build. The dialog should again search allergens by name, show one row per result with the allergen's description as the title, and use its id as the row key. The sibling condition, medication and provider dialogs need the same treatment.

The dialog sits on BaseSelectableCustomItemSearchDialog. It builds rows in buildItems as a list of e_2 and implements a listener called m.a.b.b.n_2. Its showMessage returns a p_2 from api.searchAllergens, with a call named c that unwraps AllergenSearchResult::getResults. Its AllergenItem reads a field called item and overrides getLayoutId and getKey. The meaning of these short names is unclear. The base dialog and base items are now typed against the FlexibleAdapter item and click-listener interfaces and the RxJava Observable, so these overrides and imports no longer match anything.

I am not redesigning the dialog; I am aligning it. buildItems and the AllergenItem list will use IFlexible, and the class will implement FlexibleAdapter.OnItemClickListener. showMessage will return Observable<List<Allergen>>. That method name is odd for a search call, but the base class declares it, so I keep it. The search will call api.searchAllergenByName and then map to getResults. I still need to check that the API exposes that method and that it returns AllergenSearchResult. The row item will extend the SearchResultItem nested in BaseSearchResultAdapter. That base holds the value as mValue and expects getLayoutRes and getId, so AllergenItem uses those names and keeps the simple_search_result_row layout.

One detail differs from the conditions dialog. An allergen's id is numeric, so getId wraps it in String.valueOf, while condition ids are already strings. The conditions, medication and provider dialogs get the same migration, each with its own renamed API call. Conditions maps to getMedicalConditions, and medication shows its alternate name as the subtitle. The provider dialog also switches to NetworkProvider and formats addresses with AddressFormatter.joinAddress. Any other dialogs built on these bases probably need a look too.

A test should pin down three things. buildItems returns one item per allergen, in input order, and an empty list for empty input. Each item's getId is the string form of the allergen id, and getTitle is its description. showMessage emits the results list of the search response rather than the wrapper.